The editor screens each reach for their own copy of the image helpers, and the copies name the same jobs differently: recycling, fitting a bitmap to the view, trimming a drawn result, and resolving a picked image's path. This makes the blur views hard to follow and easy to break. We want every screen and view, including the advance blur view, to use a single shared set of helpers, with one name per job.

The advance blur view calls BitmapUtils.recycle to free its foreground and background bitmaps, BitmapUtils.scale to fit each incoming bitmap to viewWidth by viewHeight in setBitmap1 and setBitmap2, and BitmapUtils.cropToContent on the bitmap it draws itself into. The plain BlurView does the same jobs under different names (fitToSize), and the screens use PhotoUtils for recycling and path lookup. Other callers use processCutBitmap and processBitmap for trimming. The shared class under photocutpasteeditor.utility now holds these jobs under single names. So this view should call recycleBitmap, scaleBitmap and trimBitmap. Its import probably needs to point at that package too. I'll repoint the calls rather than keep thin aliases for the old names, because aliases would keep the split alive.

scaleBitmap fits by the smaller of the two ratios, rounds, and never goes below one pixel. The bounds comment about odd sizes and integer halving still holds. recycleBitmaps can run before either bitmap is set, so I still need to check that recycleBitmap tolerates null. Tests should pin down three things: scaleBitmap keeps the aspect ratio and fits within the view; trimBitmap returns a bitmap for the drawn result; and recycling twice, or recycling null, does not throw.